When a user starts creating or copying a week schedule in the schedule screen and then leaves the screen, or rotates the device, before the background work finishes, the app can crash. This happens when the result arrives after the fragment has lost its activity or its view. The saved week should simply be kept and appear the next time the screen is opened. The progress dialog should still be dismissed, and nothing should try to update a screen that no longer exists.

In startCreating and startCopy, a worker thread builds the ScheduleModel. It then calls requireActivity().runOnUiThread to add the result at the top of the adapter, scroll the recycler, and refresh the empty view. requireActivity() runs on the worker thread once the database work is done. By then the fragment may be detached, for example after rotation or back navigation, and the call throws IllegalStateException. Even if the activity is still there, the view hierarchy may already be gone, so findCachedView and the adapter updates would touch dead views.

I'll take the activity with requireActivity() on the main thread before starting the thread, where the fragment is known to be attached. The worker then posts to that captured Activity. Inside the posted block I call dismissTipDialog() first, then check whether getView() is null and return early if it is. The schedule is already saved by the factory, so the list reloads it later. Posting through a fragment-scoped handler would be another option, but it would silently drop the dismiss as well. Keeping a reference to the old activity is cheap because it lasts only as long as the thread. Whether dismissTipDialog copes with a detached fragment still needs a look.

The test should start the screen, kick off creation or copy, recreate the activity with the new recreate helper in AppTestBase, and then let the worker finish. It should assert there is no crash, and that the new week appears in the recreated screen's list.